When the advanced trim screen fills in its total-duration text, it reaches into the timeline container view through cryptic internal fields. The text view and callback should come from the view's proper accessors, so this code keeps compiling and keeps working as the timeline view's API is cleaned up.

In TrimmerActionHandler, the branch that shows the total duration reads the label as timelineView.j0_3.c and the callback as timelineView.O. Both are opaque field names on TimelineContainerView. Elsewhere the timeline API is being tidied. VideoTrimmerFragment now assigns actionCallback as a property, and ThumbnailStripView gets the callback through getActionCallback(). That suggests the view exposes getBinding() with a named totalDurationView and getActionCallback() returning TimelineActionCallback. I'll use those accessors rather than keep poking at fields that may be renamed or made private.

The callback's declared type also changes from TimelineCallback to TimelineActionCallback, so I need to import it. I should check that the later formatting call still resolves on the new type. The null handling stays as it is: with no callback, or a formatter that returns null, the label gets empty text. A test should cover that empty-text case and the normal formatted total taken from nf.p_2.y1(durationList).